The equals methods across our model and wrapper classes use a local helper, ObjectUtils2, for null-tolerant comparison, and it shows up under two names, areEqual and equal. The goal is one consistent null-tolerant equality check everywhere. Equality results for each class must stay exactly as they are today.

In PermissionRow.equals, permission and stats are compared by calling equals on them directly, so both must be non-null. lapses goes through ObjectUtils2.areEqual because it may be null. Other classes call ObjectUtils2.equal instead, including ShellUser, SwitchBranchRequest, KeyEventWrapper and TraversablePrefetchStateModifierElement. That gives two spellings of the same idea. Kotlin's Intrinsics.areEqual already does a null-aware comparison, so I am moving every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file. I am not writing yet another local helper.

In PermissionRow I only swap the lapses check. The direct equals calls on permission and stats keep their non-null contract. I still need to confirm that both ObjectUtils2 methods treat two nulls as equal and a single null as unequal, as Intrinsics.areEqual does. Once no callers remain, ObjectUtils2 can probably go. A test should pin down PermissionRow equality with lapses null on both sides, null on one side, and equal non-null values.